The ad listener bridges in ads8 still compile against the old ad SDK surface. That surface has the interfaces under adformats and a callback named onAdShown. The SDK now puts its listener and ad types in adunits and names the show callback onAdShow. The bridges need to match, or the module stops compiling and show events stop reaching the manager's listener.

Today InterstitialListenerBridge imports AdEventListener2 and InterstitialAd2 from adformats. It overrides onAdShown and forwards the event to manager.interstitialAdListener.onAdShown when that listener is non-null. The SDK has probably moved these types into adunits and renamed the callback to onAdShow. If that is right, the override no longer matches any interface method, and the forwarded call names a method that is gone. I could add a compatibility shim that keeps onAdShown and delegates to it. But the sibling bridges and AdManager are moving straight onto adunits, so a shim would only leave two names for the same event. I'll switch the imports and rename both the override and the forwarded call to onAdShow. The null check stays as it is.

The same move has to happen in RewardAdListenerBridge and in RewardListenerBridge, where onUserRewarded also becomes onAdRewarded. AdManager's fields and its setters also have to move to the adunits types. The stale "// adformats.AdEventListener2" comments next to @Override can stay, since they affect nothing. I still need to check what type AdManager2.interstitialAdListener is declared as, because it must expose onAdShow. A test should fire onAdShow on the bridge and check that the manager's listener receives the same ad. It should also check that nothing is thrown when that listener is null.